The home screen's supplier, which builds the lease-recurring and maintenance lists and handles the internet banner click, does not compile. It imports row inflaters, delegates and binders from packages that do not resolve, or from unrelated libraries such as payment-SDK and analytics internals. The internet click also reads utility fields under names that do not match the current model. I want every list row and the internet navigation wired to the home module's own row layouts, binders and navigation actions, with no behaviour change, so that the authenticated home screen builds and shows its upcoming invoice, maintenance and "view all" rows again.

Right now HomeAuthSupplier depends on names that point nowhere useful. ItemBindingInflater, AdapterDelegate, RequestBindingInflater, RequestInitializer and LeaseBindingInflater come from packages like bindings, delegates, homerequests and inflaters, which do not resolve. The maintenance adapter builds its rows with com.stripe.android.cards.a_2 and com.stripe.android.networking.d_2. Its "view all" row uses a paymentsheet class. The internet click navigates through com.google.android.gms.internal.measurement.j4_2.f with an unclear trailing 32. None of these belong to the home feature, so the list wiring and the navigation break together.

The home module needs its own pieces for these, and I am adding them in app.home.sections. homeAdapterDelegate wraps adapterdelegates' view-binding DSL. HomeItemBindingInflater maps a kind number to a row binding: 1 is the maintenance request row, 2 is "view all", 5 is the upcoming invoice, and the request kinds map to the general or action request rows. UpcomingInvoiceBinder binds the lease recurring row. The call sites already pass these same kind numbers: LeaseBindingInflater(5) for the invoice row, ItemBindingInflater(1) and (2) for the maintenance rows. So I can keep the call sites as they are and point the old names at the new types with aliased imports. ItemBindingInflater, RequestBindingInflater and LeaseBindingInflater all become HomeItemBindingInflater, AdapterDelegate becomes homeAdapterDelegate, DispatchLambda becomes UpcomingInvoiceBinder, and RequestInitializer becomes app.dispatch.SwitchLambda. I could rename every call site to the new types instead, but the aliases keep this change small and keep the separate meanings readable. Some names I call directly, because there was no sensible local name to alias: MaintenanceRowMatcher and MaintenanceRowBinder for the payment-SDK row calls, and ViewAllRowBinder for the "view all" binder. The matcher keeps the 5 and 6 arguments, and MaintenanceRowBinder keeps its 17. I still need to check that these three take the same argument shapes the old calls used.

LeaseRecurringFilter changes from a call with 3 to a reference to the filter itself. That only holds if it is an object whose invoke matches the delegate's "on" predicate, so I need to confirm that. The delegate casts "on" unchecked to (T, List<T>, Int) -> Boolean, so a mismatch would only fail at runtime.

For the internet click, the Utility model exposes itemList and an isInternet() function, not items and an isInternet property. I switch to those and navigate with ActionToUtilitiesList(ZenvoLinScreenTypes.INTERNET, utilityId, leaseId, internetItem.id, true). That replaces the trailing 32 with the boolean the action probably expects, which I should verify against ActionToUtilitiesList's constructor. I leave the non-null assertions on the utility id and on the first internet item as they are. A utility without an internet item still throws there, as before. Reaching contactState from this class may rely on it being a field, which the view model change covers.

Tests should pin down a few things. HomeItemBindingInflater should return the right binding class for kinds 1, 2 and 5 and throw for an unknown kind. The lease and maintenance adapters should construct without a ClassCastException from the unchecked casts, and the maintenance adapter should hand a maintenance request to its row and the "view all" item to its own row. The internet click should navigate to ActionToUtilitiesList with the INTERNET screen type and the ids of the current utility, lease and internet item.